When a flight is entered in the airport dialog and checked with the server, the text typed in the dialog's comment field should become the booking's remark. After confirming the dialog, the remark should appear in the address entry screen's remark view, so the driver sees pickup details such as "Door 4" and doesn't have to type them again.

Right now the flight dialog test fills in the airline and flight number, taps track, and confirms. It then checks that the saved airport entry has the airline code "DL", terminal "TERM 4" and inside pickup type "T". Nothing checks the dialog's comment field, so a comment typed there can be dropped without any test noticing, and the remark on the main screen never has to reflect it. I want the same server-checked path to prove the comment ends up as the remark.

I'll extend the existing test and not write a separate one, because the comment only needs to carry through on the full flow: airline picked and then retyped, tracked, checked with the server. I'll rename the test so its name says so. The remark is probably filled in asynchronously after the server check, so asserting on it straight away could race. I'll wait with TestBackend.idleUntil on remark_text_view being shown before comparing its text to "Door 4". The wiring that copies the comment into the remark probably needs a look in the dialog code too.